In the contact-us screen, the field that holds the message validation label is named as if it were an edit text, while it is a TextView like the other validation labels. The misleading name makes the validation code harder to read and invites mistakes, so it should be renamed to match its real type and the naming of its sibling fields. Behaviour should stay exactly the same.

FragmentContactUs declares four TextView validation labels. Three follow the TV suffix convention, but the message label is called messageValidationET even though it is declared as a TextView and bound to R.id.contactUs_messageValidation. When the message error is set, it is passed to setErrorMessage alongside messageET, the real EditText. Two names ending in ET sitting side by side there is exactly where someone could mix up the input and its label. The fix is a pure rename to messageValidationTV, in line with nameValidationTV, emailValidationTV and numberValidationTV.

The field is private, so no other class can refer to it directly. The rename touches only the declaration, the findViewById binding and the setErrorMessage call. The layout id stays the same, so nothing changes in the resources. It is still worth searching the rest of this class for any leftover use of the old name, since a miss would stop the build. Runtime behaviour does not change. A quick manual or UI check that an empty or invalid message still shows its error under the message field is enough to confirm the binding is intact.